The descriptor configurations still use the old collections utilities for set difference, but the utility library has moved these helpers into a new package with different method names. HttpConfiguration has to compile and behave the same against the relocated utilities when it fills in missing per-language keys.

HttpConfiguration loops over the language property sets. For each one it builds a Difference with an ObjectEqualityCriterion and takes the keys that are in oldKeys but missing from currentLanguageSet.keySet(). It then copies those values from newLanguageSet. The Difference class now lives in com.elrorio.util.a, and its method is difference instead of find. So I am changing the import and the call site, and nothing else. ObjectEqualityCriterion still comes from com.elrorio.util.collections, so that import stays.

I am not rewriting the loop by hand, for example with removeAll on a copy. That would change ordering and equality semantics for no gain. WebDavConfiguration and DeleteAccountsAction are moving the same way (Finder, Predicate.test), so all callers should stay consistent. I should check that no other callers still use the old find method. A test should confirm that a language missing keys gets exactly those keys from the new set, and that existing keys are left untouched.